Notification channels built by the messaging service are meant to hide sensitive content on the lock screen, but the private setting is immediately overwritten by a raw numeric value. The channels should end up with private lock-screen visibility so message contents aren't exposed.

In both places where the service builds a `NotificationChannel`, it first calls `setLockscreenVisibility(Notification.VISIBILITY_PRIVATE)` and then calls it again with the literal 2. The existing comment already admits that only the last call takes effect, so the channel never gets the private setting. As far as I know, 2 is not one of the framework's documented visibility constants (public, private and secret), so what the system does with it is unclear at best. The intent is plainly private visibility, so I drop the second call in both spots rather than swap in another magic number. I also delete the now-misleading comment.

One caveat remains. Once a channel exists on a device, Android probably ignores later changes to its lock-screen visibility. Installs that already created these channels may keep the old value unless the channel is recreated under a new ID. That still needs a look. A test should check that each created channel reports `VISIBILITY_PRIVATE` from `getLockscreenVisibility()`.